The class that holds the app's top-level composable screens is named ToastUtils. The action that opens the app's settings is named ActivityAction. Neither name says what the thing does, which makes the startup and screen code hard to read. They need names that match their roles.

At the moment, MainScreenContent remembers a Function0 built as ActivityAction(6, activity). It rebuilds it only when the activity changes or nothing has been remembered yet. It then passes it to ToastUtils.StartupContent together with the AppGraph. ToastUtils actually holds StartupContent, FeedScreen, PlayerScreen, PromotionCard, AppContent, Section, ScreenSection and ScreenContent, so the name suggests toast helpers and misleads the reader. ActivityAction opens the app settings, so I am renaming it after that purpose. I am also calling the screen holder AppScreens.

This is a pure rename. The remember logic, the argument 6, and the composer flags all stay as they are. Every caller has to move together: ComposableForwarder, ComposableDelegate, ComposableInvoker, ScreenContentWrapper, ComposableCaller and HomeScreenContent. In the same pass I am also renaming PlayerViewModel to ShortsViewModel and DiagnosticAction to ClearImageCacheAction. Tests should only check that the project builds and that startup still routes the settings action into StartupContent.